The parameter names in the entity size-event mixin are confusing. The constructor hook calls the entity type "variant". The refresh hook calls the old dimensions just "dimensions" and the new ones "newSize". Readers can't easily tell which size is which when passing them to the event. Rename them so old and new dimensions are clearly paired. Behaviour must not change.

The constructor injection takes a class_1299 argument named variant, but it is the entity type being constructed, and "variant" suggests something else. In fireSizeEventOnRefresh, the two class_4048 locals are captured with @Local at ordinal 0 and ordinal 1. They are called dimensions and newSize and passed to Tamago.EntitySizeEvent in that order. The names don't mirror each other, so it's easy to mix up which one is the pre-refresh size when reading the event construction. I'll rename them to type, oldDimensions and newDimensions.

This is purely a rename of Java parameter names. Mixin matches @Local by type and ordinal, not by parameter name, so the ordinal annotations stay as they are and the capture is unaffected. The argument order into EntitySizeEvent also stays the same. Nothing outside this file should need to change. I could double-check that the event constructor's own parameter names use the same old/new wording, but that is optional. No new test is really needed. Existing behaviour, where the event gets the old dimensions first and the new second, should stay identical.